The bottom bar layouts and several activities refer to lazy holders, null checks and callback types through short, unclear names such as c_2, d_2 and g_2. Nobody reading them can tell what they do without opening those classes. These references should use the standard Kotlin runtime types and helpers directly, so the code reads plainly and nobody has to look elsewhere to learn what each call means.

In ProgressBottomBarLayout, textViewLazy and progressViewLazy are typed as nm.c_2 and built through d_2.a around a ProgressViewLookup. setText and the private getters call vm.g_2.e and g_2.d with messages like "text" and "<get-textView>(...)". From how they are used, c_2 is probably a lazy value, d_2.a a lazy factory, and g_2.e and g_2.d parameter and expression null checks. That matches kotlin.Lazy, LazyKt.lazy, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I switch the field types, the factory call and the checks to those, and keep the lookup indices and the message strings exactly as they are. NoInternetBottomBarLayout has the same pattern and gets the same treatment. In the activities, nm.l_2 is constructed directly, vm.h_2/um.a_2/um.l_2 act as lambda and function interfaces, the um.l_2 ones with a b method, and nm.k_2.a is returned as a unit value. Those become Lambda, Function0/Function1 with invoke, and Unit.INSTANCE.

I route through LazyKt.lazy rather than constructing a concrete lazy class, as two activities do now. The factory is the public entry point, and it keeps all sites uniform. Renaming b to invoke matters: whatever calls these callbacks must now find invoke, so I still need to check every caller and any remaining users of the old classes. A test should confirm that setText still reaches the text view, that each lazy lookup resolves the right child by index, and that a null text fails with a message naming "text".